The composition code that caches callbacks across recompositions reads and writes its cached slot through two calls named `O()` and `n0(...)`. From those names, nobody can tell that a value is being remembered. Every branch in this crossfade content, and the same pattern in many other composable bodies, looks harder to follow than it is. The slot read and slot write should use names that say what they do, so reviewers can see the caching pattern at a glance. Behaviour must stay the same: the same callbacks are reused or rebuilt under the same conditions.

Right now each branch of `CrossfadeContent` follows one routine. It opens a replace group and asks `composer.f(action)` whether the action changed. It then reads the slot with `composer.O()` and, if the action changed or the slot holds the `p_2.b` sentinel, builds a fresh wrapper and stores it with `composer.n0(...)`. The wrappers are `ActionCallbackAdapter`, `SwitchLambda`, `ClickEventDispatcher` and `CallbackRouter`. The text-field branch also ORs in `uiChanged`, because `SwitchLambda` captures both `ui` and `action`. The stored object is then cast to `Function1` or `Function0` and passed down before `composer.r(false)` closes the group.

The logic is fine. The problem is that `O` and `n0` hide their purpose. This is a remember: read the remembered value, and replace it when invalid. The comments around many sites have to explain that, which is a sign the calls don't explain themselves. Renaming them to `rememberedValue()` and `updateRememberedValue(...)` matches the vocabulary the comments already use. It also makes the sentinel comparison read naturally as "nothing remembered yet".

The code invites a bigger cleanup: folding each read, check, write and cast into one helper that takes the key check and a factory. I'm not doing that here. Each site has its own group key passed to `startReplaceGroup`, its own invalidation expression (some use `f`, some OR several checks), and its own cast target. A helper could subtly change slot ordering or which check runs, and any such change would alter recomposition behaviour. A pure rename keeps every group, every key and every condition exactly where it is, so the only risk is an unresolved name.

The imports need attention. The file imports `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` explicitly alongside the wildcard. Once the calls go, those two imports are dead and should be dropped. `f`, `h` and `r` are still called, so their imports stay. I also need to confirm that the composer type used here actually exposes `rememberedValue` and `updateRememberedValue`. If it doesn't, the rename won't compile anywhere.

The same pattern repeats in many other composable bodies, and every one needs the same treatment. These include the lazy item and trade item content, the bottom sheet, the text field selection, the search preview, the list entry renderer and the profile content. Some use `composerImpl`, some `runtime`, and one an oddly named `s_2Var`. The coroutine-scope remember in the payment method section has no key check at all, only the sentinel test, and it must keep that shape. Any caller left on `O`/`n0` after the rename will simply fail to build, so the compiler will point at missed sites. I should still search for them rather than rely on that.

A test should pin down that behaviour is unchanged. On a recomposition with the same `action`, each branch should pass the identical callback instance as before. A changed `action` should produce a new instance. In the text-field branch, a change to `ui` alone should also produce a new one. On the first composition, when the slot holds `p_2.b`, a callback should be created and stored. The error branch's dispatcher should still be invoked with no arguments through the `Function0` cast.